The reward video load listener's error callback uses the opaque parameter names `i` and `s`, and its log line prints them under those labels. That makes failure logs and the code hard to read. It should use descriptive names for the error code and message, in line with the other ad helpers' listeners, with no change in behaviour.

Today the RewardVideoAdListener implementation in RewardAdHelper2 overrides `onError(i: Int, s: String)`. It logs "onError, i: …, s: …" through SyncLogger.error, forwards both values to `listener?.onError`, and passes `s` as the reason to `onAdLoadFailed` for AdType.REWARD. Anyone reading a failure log sees `i` and `s` and has to know they mean code and message.

I'm renaming the parameters to `code` and `message` and updating the log text to match. The same cleanup is happening across the splash, interstitial and banner helpers. A Kotlin override may rename its parameters freely, so the SDK contract is unaffected. Callers using named arguments on this private class are unlikely, but it's worth a quick check. Forwarding and the global callback stay identical, so the only visible difference is the log wording. A test only needs to confirm that the code and message still reach the listener and `onAdLoadFailed` unchanged.